The restoring screen schedules a delayed jump to the next screen 1500 ms after it opens. If the screen is closed before then, for example by pressing back or when the activity is destroyed, the jump still fires on a dead activity and opens the next screen unexpectedly. The pending step should be dropped when the screen goes away.

Right now onCreate in RestoringActivity creates a throwaway Handler on the main looper and posts goNext with a 1500 ms delay. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the activity is destroyed inside that window, the runnable still runs afterwards. goNext finishes this activity and probably starts the next screen, so it can navigate from a destroyed activity. The lambda also holds the activity until the delay runs out. I could check isFinishing() or isDestroyed() inside goNext instead, but removing the callback is cleaner. It handles the navigation and the retained reference together.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, and the field only serves this one post, so that is fine. The normal path stays the same: goNext still runs after 1500 ms and finishes the activity.

A Robolectric test should pin down both paths. If the main looper advances past the delay, the screen moves on as before. If the activity is destroyed first and the looper then advances, goNext never fires and nothing new starts.